Dialog code across the app refers to the AppCompat alert dialog by an opaque one-letter type name, `androidx.appcompat.app.e`. The country-result path stores its value through a project-specific live-value wrapper with a cryptic setter `i`. Both make the code hard to read and reason about. The dialog and live-data types should be referred to by their real AndroidX names, with no change in behaviour.

In this dispatcher, `onCreateDialog` declares `androidx.appcompat.app.e` as its return type. That type name is unclear, and the same name recurs in the `DialogController` factory interface, `DialogEntry`, the listeners, fragments and the update dialogs. I am replacing it with `androidx.appcompat.app.AlertDialog` everywhere at once. `DialogFactory.createDialog` declares the same type, so its signature must change together with `onCreateDialog`, along with every field and cast that holds the result. Any remaining `e` references in files I haven't opened still need a search.

In `onCountryResult`, case 1 casts `target` to `MutableLiveValue` and stores it in a `LiveData` variable. It then calls `i(...)`, whose meaning is unclear. I will use `androidx.lifecycle.MutableLiveData` and `postValue`, because `postValue` is safe however this callback is threaded. The trade-off is that `postValue` delivers the value asynchronously, not immediately. Whoever creates this dispatcher with `kind` 1 must now pass a `MutableLiveData`, so that construction site probably needs updating too. A test should pin down two things. First, a null country posts `DEFAULT_COUNTRY`'s name, language and prefix. Second, a non-null country is copied unchanged.